When the sender-email address lookup fails, the screen is dismissed and then a load-specific failure effect is sent. The user should instead see the app's general error. Successful address updates should also be watched through the view model's shared disposables rather than a separate loader.

Right now, once the result is unwrapped, the Updatable is stored in viewModel.addressFlow and handed to viewModel.addressLoader.load with a SenderEmailLoadHandler. On any throwable the code emits SenderEmailEffect.Dismiss and then SenderEmailEffect.LoadFailed. I want the failure to show the general error instead, so I am emitting SenderEmailEffect.ShowGeneralError after Dismiss and keeping the same order. For the success path I am subscribing through viewModel.disposables.observe with the same handler, so the subscription's lifetime probably follows the view model's other subscriptions. Sibling handlers in the codebase also route updatables through a shared runner's observe.

The try block still covers the cast and the observe call. That means an exception thrown while subscribing also leads to dismiss plus the general error, which I think is fine. Before this lands I still need to check whether addressLoader and LoadFailed are used anywhere else, or whether they can be removed. A test should cover two cases. A failed result should emit Dismiss followed by ShowGeneralError. A successful result should set addressFlow and register the handler with disposables.